In the live room, when several anchors are linked, each extra anchor's tile gets its own player. Nothing keeps track of those players. When a tile goes away (that anchor starts pushing, a tile for the same user is shown again, or the room is left), its player keeps running. Those players also don't pause or resume with the screen the way the main player does. Each tile's player should stop when its tile disappears, and it should follow the fragment's lifecycle while it lives, so no stray streams or decoders are left running.

Today the player-callback path for another anchor creates a player, sets its play URL from `accelerateURL` and calls `restartPlay(true)`. Then the reference is dropped. `startPushing` removes that user's tile from `livePlayViewGroup`. The quit-room success path calls `clearViews()`. Neither one touches the player behind the tile, so it keeps pulling the stream with nothing to show it. The main `livePlayer` is handled differently, and I want the tile players to behave the same way. Since I'm registering each tile player as a lifecycle observer, `AvalonLivePlayer` presumably already implements `LifecycleObserver`, but I should check that.

My plan is to keep a map from user id to player. When a tile's player is created, I put it in the map. If `put` returns an older player for the same id, I release it, so a re-shown tile replaces its player instead of leaking the old one. Then I add the new player as an observer of `lifecycle`. Releasing means removing the observer first, so lifecycle callbacks stop arriving at a dead player, and then calling `destroyPlayer()`. `startPushing` takes that id's player out of the map and releases it. The quit path releases every player and then clears the map. The user id is nullable, so the map key has to be `String?`, which matches the existing `anchorInfo?.userID` calls.

I'm not switching to a per-view teardown inside the view group. The fragment is what owns lifecycle and quitting, so the tracking belongs here. A test should check three things: a tile player is destroyed when its anchor starts pushing, a second player for the same id destroys the first, and quitting destroys them all and detaches them from the lifecycle.